The saved-invoices screen wires its invoice and category flows together through an opaque helper whose argument order is hard to follow. It should use the standard coroutine flow operators, and the screen load should be launchable as an ordinary coroutine block, like the other screens' loaders.

Right now loadInvoicesScreen passes ee.q_2.q, flowCategories, flowInvoices, a two-argument lambda and a null into ee.n_2, then hands the result to b1_2.e. What n_2 does is unclear. The lambda names its parameters invoices then categories, but the flows go in as categories then invoices, so I can't tell whether populateTabs gets the right lists. I'll use kotlinx's combine(flowInvoices, flowCategories) so the pairing is explicit. I'll cast inside the block, since the flows' declared element types probably aren't precise. The result still goes through b1_2.e, which I'm keeping and which still needs a look.

Launching it also needs a wrapper. I'll add a small class that implements suspend (CoroutineScope) -> Unit and calls loadInvoicesScreen. This matches the loaders being added for tab, currency and category loading, and it avoids another anonymous helper. The call sites that launch this still need updating. A test should check that populateTabs runs once both flows have emitted, runs again when either one updates, and gets the invoice list and the category list in the right parameters.